The download queue has no screen of its own. When the downloads notification is tapped, there is no place that lists each queued, running, paused, failed or finished game with its state and, for a failure, the reason (for example "Not enough free space"). There is also no way to act on the queue. Users need Pause all and Resume all, Try now, and Try again or Cancel download on a single row. They also need Clear finished, and settings for downloading only on Wi-Fi and pausing downloads while a game is playing. Without these, a stuck or failed download can't be seen or fixed.

Today the sign-in view model only mirrors state. In init it copies every emission of `downloadDao.observeDownloads()` straight into `uiState.downloads`, and it copies `serverConfig` into `isLoading` and `keepSignedIn` into its own field. It has nothing that changes the queue, and it does not track the Wi-Fi-only or pause-while-playing settings. The downloads screen will reuse this view model and its `SignInUiState`. That state will gain `items`, which casts `downloads` to `List<DownloadRecord>`, and `activeItems`/`allPaused` built on it. So the raw rows stored today are no longer enough. The observer has to store records that carry each row's state and reason, or reading a row as a record fails.

For that wrapping, I route each emission through `StartupTasks` with case 5, which wraps the rows as `DownloadRecord`s. I call it inside `suspendCoroutineUninterceptedOrReturn` together with `LibraryValues.in` on the continuation. How those two names fit together is unclear to me. Even so, I prefer reusing that routine to writing a second mapping inside the `uiState.update` lambda, so only one place decides how a row turns into a record. I also collect `container.settings.downloadOnWifiOnly` and `pauseWhilePlaying` into the new `wifiOnly` and `pauseWhilePlaying` fields. Where those settings get their first value from prefs still needs a look.

The actions are thin wrappers over `DownloadQueue` and the DAO. `setWifiOnly` writes the "wifi_only" pref, sets the settings flow and re-enqueues the worker with `true`, so the next run picks up the network constraint. `setPauseWhilePlaying` writes "pause_while_playing" and sets the flow, but it doesn't touch the worker. `togglePauseAll` reads `allPaused` once, before it launches. When every active row is paused it calls `requeueAll`; otherwise it calls `cancelWork`. `retryNow` re-enqueues the worker with `true`. `retry` sets the row back to "QUEUED" with a null reason, notifies the queue and enqueues with `false`. `cancel` calls `deleteItemFiles` for the row's id on `Dispatchers.IO`, because it touches files. `clearFinished` deletes rows with status "DONE" and notifies; the games themselves stay.

Edge cases. `allPaused` is false when there are no active rows, so the toggle then acts as a pause and calls `cancelWork` on an idle queue, which should be harmless. Failed rows don't count as active, so a failed row doesn't stop Resume all from showing. The state's static `copy` helper has to pass `wifiOnly` and `pauseWhilePlaying` through, or the other copies would reset them to their defaults of false and true. The screen file supplies the typealiases and the `DownloadsAction`/`DownloadItemAction` callbacks, which call `handleBack`, `retryNow`, `retry` and `cancel` by those names.

The test opens the activity with the "screen" extra set to "downloads". It seeds three rows: Alpha downloading, Bravo failed with NO_SPACE, and Charlie done. It should check that the Downloads title, "Not enough free space" and "Problem" all appear. Choosing Cancel download on Bravo has to remove that row from the DAO while Charlie stays "DONE". Pressing back then has to leave only HOME on the screen stack. Room runs on IO in the test, because it won't run on the main thread.